Several identifiers in the game code are misspelled: soldierHight, lift_Temp, leave used for a level, enemyLeftBase, enemyMenoyBase, mpCutn, moveCunt, touchePoint and reSetKeyCtrl. These names make the code harder to read and search, and they hide what the fields mean. The misspellings should be corrected across the codebase, so that every use site refers to the correctly spelled names and game behaviour stays exactly the same.

This class positions the story dialogue for the fourth and fifth story strings. In both places it computes y2, the point above the boss's head, as the boss sprite's absY minus the entry for its actionDatIndex in GameData.soldierHight. The logic is fine. The only issue is the misspelled table name, which is shared with SoldierAI's health-bar placement. Since the field is being renamed to soldierHeight, these two references have to follow, or the class will not compile. The arithmetic, indices and the even/odd placement of lines between boss and player stay untouched.

I am doing this as a plain rename everywhere rather than keeping a deprecated alias. An alias would leave two names for one array and invite drift. The same approach covers lift_Temp to shownLife, leave to level, mpCutn to mpCount, touchePoint to touchesPoint, and reSetKeyCtrl to resetKeyCtrl in their own files. The declaration in GameData itself still needs checking, along with any other readers of soldierHight. There is no behavioural edge case here. The check is that the project builds cleanly and the dialogue bubbles still appear at the same screen positions above the boss.